In OnlineService, the intents that ask StudioRelayService to "connect" are held in local variables named as if they open an activity. That misleads anyone reading the reconnect notification and the automatic reconnect loop, since both actually start a service. The names should say what these intents do, so the connection-recovery code is easier to follow. Behaviour must not change.

There are two places in OnlineService that build an Intent aimed at StudioRelayService with the action "connect". The first is in the notification code for a logout or lost connection. There the intent is wrapped in a PendingIntent through PendingIntent.getService with FLAG_UPDATE_CURRENT and attached as the "Reconnect" action. The second is in the retry branch. It increments reconnectAttempts, sleeps for a second, and passes the intent directly to startService. In both places the local variable is called activityIntent, even though no activity is involved. That name could lead someone to use getActivity or startActivity by mistake, or make them think the notification opens a screen.

I'll rename the variable to connectIntent in both places. It is a local variable in each case, so nothing outside these blocks refers to it, and no other code needs to change. I'm not pulling the intent construction into a shared helper because that would go beyond a naming fix. The target class, the action string, request code 0, the flag and the call order all stay the same. No new test is needed. The existing build and any reconnect behaviour checks should still pass as they are.